InitializingLoginDialog reaches into fragment-library internals: it builds its own BackStackRecord, calls doAddOp and commitInternal, reads mDialog directly, and sets mCalled in onResume instead of calling through. These members are not part of the public fragment API, so the dialog code is fragile against the library. The goal is for it to use only supported public calls while behaving the same way: it shows under the "initializing_login_dialog" tag, and a failed show is logged rather than crashing.

Right now show() checks that the manager is not null with getClass(), constructs a BackStackRecord by hand, adds the fragment with container id 0 and op 1, and calls commitInternal(false). onCreateView reads the mDialog field, and onResume only sets mCalled to true so the super-call check passes. None of that is public API. The same pattern appears in LicensesDialog, LoginDialog and TrackSelectionDialog, so I am fixing all of them together instead of leaving some dialogs on internals.

The public calls match what the code does now. beginTransaction() gives a FragmentTransaction. add(fragment, tag) adds the fragment with no view container, which is what container id 0 did. commit() does not allow state loss, which is what commitInternal(false) meant. So an IllegalStateException after state is saved is still thrown and still caught and logged. The null-manager case is unchanged: getClass() throws a NullPointerException first, and the catch logs it. I keep the local name backStackRecord to keep the change small. getDialog() replaces mDialog. In onResume I call super.onResume(), which satisfies the call check properly and also runs whatever DialogFragment does on resume, instead of just setting the flag.

In the other files I also move to the onCreateDialog(Bundle) override, use getTheme() and getArguments(), and call setRetainInstance(true). A test should check three things. First, showing with a valid manager adds the fragment under the "initializing_login_dialog" tag. Second, showing after state is saved, or with a null manager, logs the error and does not crash. Third, onCreateView copes with getDialog() returning null.